This factory and its sibling switching factories type their dependencies with two different provider interfaces whose names (`mb.g_2`, `gc.a_2`) are unclear. The factory itself implements one and takes the other as arguments, so wiring them together means converting between the two or passing them blindly. I want every one of these factories to both implement and accept the standard `javax.inject.Provider`. Callers and other DI code could then pass providers directly, and readers could tell what each slot holds. Behaviour of `get()` for each case index must not change.

Today `ServiceProviderFactory` implements `mb.g_2<Any>` and stores `firstProvider` and `secondProvider` as `gc.a_2<*>`. Its second constructor mixes the two, with an `mb.g_2` first and a `gc.a_2` second. The third constructor takes all three arguments as `mb.g_2`. In `get()`, case 5 casts `module` to `mb.g_2` to obtain the `SlothEventSender`. The split is the problem: two interfaces play the same role, so nothing outside this generated-style wiring can hand in a plain provider. The sibling factories share the same shape. These include `ProviderFactory`, `UseCaseFactory`, `ServiceFactory`, `RequestFactory2`, `DependencyProvider`, `AccountServiceFactory` and `SecondaryServiceFactory`, so they all move to `javax.inject.Provider` together.

I am not adding adapters between the old interfaces and the new one. Since `DependencyProvider` itself becomes a `javax.inject.Provider`, a single type everywhere is simpler than wrapping. Case 5 still reads `secondProvider` through the field `a` after a cast to `mb.d_2`, and `ServiceFactory` case 11 does the same. Whatever is passed in that slot must therefore still be an `mb.d_2`, and `mb.d_2` probably has to implement `javax.inject.Provider` for the call sites to type-check. That still needs a look.

The main edge case is constructor overloading. After the change, the second constructor is (Any, Provider, Provider, Int) and the third is (Provider, Provider, Provider, Int). A call passing three providers now resolves to the third constructor, which records the first argument as `firstProvider` rather than `module`. Before, the differing parameter types could have steered that call to the second constructor. Each call site needs checking so that cases 4, 5 and 6 still get the slot they cast. A test should build each case index with fake providers and assert the built type. It should also drive case 5 with an `mb.d_2` in the second slot, and confirm that a three-provider call selects the intended constructor.